Playlist handling reports the wrong state in three cases. A playlist read that fails stays at LOADING, so it looks like a read still in progress instead of an error. A cancelled expansion keeps going after it has reported the cancellation. When expansion finishes, the audio service is told about the source rather than the expanded playlist. Each case should report and deliver the right thing.

In `loadPlaylist`, the status is set to STALE when the read is stale, but a loader that fails leaves it at LOADING. The doc comment even says a failed read stays at LOADING, so a caller cannot tell a failed read from a cancelled one. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`, and change the comment so that only a cancelled read stays at LOADING. The method still returns null on failure. Callers now learn why from the status, and a test should check that a failed loader ends in ERROR_LOADING while a cancelled one stays at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to whatever follows the if/else chain, which could overwrite that status or broadcast again. An early `return` right after the broadcast stops that. In the expanded handler, `AudioService.onPlaylistExpanded(source)` hands over the unexpanded source. It should receive `playlist`, which is the object broadcast just after. I still need to check that `onPlaylistExpanded` expects a playlist and handles a null one, since the broadcast below is guarded by a null check.